Opening the cart crashes the app. Both the food delivery menu and the back-navigation path start the cart screen, but the app cannot inject it, so the customer never reaches their cart. Nothing can be checked out through it either.

The cart should open like the other screens: a logged-in customer with an empty cart sees "Your cart is empty", and lines added from a product page show up. The verification and change-mobile-number dialogs opened from the cart must also work. They should be tied to that cart screen, not borrowed from another activity.

Today the application component's activity injector is built in createActivityInjector from a MapBuilder sized 24. It has an entry for each injectable activity, from SplashActivity through ProfileActivity. CartActivity is not among them. The comment there is explicit: for any class not listed, DispatchingAndroidInjector throws when asked to inject it. So when AppNavigator's onStart or onBackPressed starts the cart, the activity's injection fails. Those call sites name it by the string "net.tornerel.module.feature.cart.CartActivity" through setClassName, probably because the class was not referenced from here before.

The fix follows the pattern the comment spells out: a new provider field, a put, and a larger count. I assign cartActivityInjector in the component's constructor next to profileActivityInjector and put it into the map under CartActivity.class. I bump the MapBuilder capacity to 25 to match the entries. The provider hands out a new factory on each get(). The factory's create casts, calls requireNonNull and builds a fresh CartActivitySubcomponentImpl. That means each cart activity gets its own subcomponent.

The cart can open the verification bottom sheet and the change-mobile-number dialog. Those need injectors reachable from the activity's AndroidInjector. I could lean on whatever dialog providers another activity's subcomponent already has, such as ProfileActivitySubcomponentImpl. But then dialogs under a cart would resolve to an injector tied to a different screen. So the cart subcomponent owns its own two dialog factory providers, created in its constructor before inject can run.

Its createDispatchingInjector builds a five-entry map. AuthenticationActivity, AddToCartActivity and CartActivity point at the application component's providers, and the two dialog keys point at the subcomponent's fields. inject passes that map to DaggerAppCompatActivity_MembersInjector instead of the component-wide injector. The map and injector are rebuilt on every call, with no caching, which I accept for now.

inject then fills navigator and imageLoader from the component, constructs CartPresenter, and creates a new AuthenticationLauncher. The presenter's arguments have to follow its constructor order exactly, so I need to check each position against CartPresenter's parameter list rather than trust it. The ChangeMobileNumberDialog subcomponent keeps the cart subcomponent, so anything the dialog injects resolves through the cart's map. The verification dialog's subcomponent does not keep it, since its inject reads nothing from it. That inject builds a fresh VerificationBottomsheetPresenter with the same four arguments in the same order as the profile screen's. Both dialog factories use the same checks as the other factories: a wrong type fails at the cast with ClassCastException, and a null passes the cast, so requireNonNull rejects it.

Once CartActivity is importable here, AppNavigator can build its intents with Intent(activity, CartActivity::class.java) instead of the string name, and keep the is_from_food_delivery_menu extra in onStart. The CartActivity source also has to compile against the real FlexibleAdapter API, using addListener and clear and the IFlexible item type. CartPresenter's eventBusSubscriber and TAG become non-private, probably so tests can reach them.

For tests, ScreenInjectorsTest should open CartActivity with a plain Intent after logging in against the backend stub and assert that tvEmptyCart reads "Your cart is empty". That pins that injection succeeds. A fuller Robolectric test should add products through AddToCartActivity, open the cart, and wait for tvCartTotal to fill. It should then check the rows in rvCart and that navigation out of the cart (authentication, add-to-cart) starts the expected screens, skipping any Splash a first-created screen may start on its own.